The card mapper still refers to the old names for the card row type, the column-index holder and the day/epoch helpers. The rest of the progress code has moved to the card snapshot type that the database, the card write job and the card-key lookup now pass around, and the day helpers have new names. As a result, the mapper no longer lines up with its callers or with the date helpers. It needs to speak the same vocabulary so the project builds and cards still load and save. Range bounds and stored columns must not change.

Today CardMapper does three things. It computes the epoch bounds of a progress range. It builds a MnemonicRow from a cursor using a MnemonicColumnIndex. It turns a MnemonicRow back into ContentValues. For the range, it takes the user day that contains nowMs, using EpochDates.dateOf with the day-start hour and zone, and subtracts endDaysAgo, where a negative value counts as 0. It ends the half-open range at the start of the following day via startOfDayMs. When days is 0 or less it returns a null start, meaning "All time". Otherwise it starts at endDay minus (days − 1). The surrounding code now passes CardSnapshot around; CardWriteJob, for example, reads card.dueAtMs on it. EpochDates names its pair epochMsToLocalDate and localDateToEpochMsAt, so the mapper is the piece left behind.

I'm doing a pure rename here rather than keeping the old names as aliases. Aliases would leave two names for the same row type and the same date math, and the next reader would have to work out whether they differ. For the end and start instants I call localDateToEpochMsAt directly. EpochDates also gains a java.time overload, localDateToEpochMs, but that overload only forwards to localDateToEpochMsAt. Going straight to the underlying method keeps the mapper off the overload set that exists for Kotlin callers. The class doc comment should name CardSnapshot too, so it matches the code.

The arithmetic must not move. The clamp on endDaysAgo stays, the plusDays(1) end stays, and so do the days <= 0 branch and the minusDays(days − 1) start. cardFromCursor keeps reading the same column fields off the index object. It should still throw on a NULL id, character, glyph group or mode. It still passes the same arguments in the same order to the new constructor. toContentValues keeps the same keys, because the doc comment says they must match what cardFromCursor reads. Every caller of cardFromCursor and toContentValues, and whatever builds the column-index object, has to use the new type names. I still need to check those call sites across the project.

A test should pin the range bounds against fixed values. With days = 7 the range should span exactly seven user days, ending at the start of tomorrow. A negative endDaysAgo should give the same bounds as 0, and days = 0 should give a null start. The test should also use a day-start hour other than midnight in a non-UTC zone. A second test should round-trip a CardSnapshot through toContentValues and cardFromCursor and check that every field comes back equal.